The float callback adapter stores its target callback in a field named $setBottomPadding and uses opaque parameter names. It is a generic Number-to-Float bridge, not a padding setter, so the names mislead readers. Rename everything so it describes what it actually does.

FloatCallbackAdapter wraps a Function1<Float, Unit>. Its invoke takes any Number, converts it with floatValue(), boxes the result as a Float and forwards it, then returns Unit.INSTANCE. The stored callback is called $setBottomPadding, which suggests one padding use. Nothing in the class ties it to padding, and sliders elsewhere pass an onValueChange into SettingSlider. The parameter names function1, obj and f carry no meaning either. The root issue is naming, not behaviour, so I will only rename: the field becomes $onValueChange to match the slider callbacks, and the locals become onValueChange, value and floatValue.

I am keeping the unchecked cast, the conversion and the return value exactly as they are. This is part of a wider naming cleanup (RestartSettingSlider, RestartRewardDialog, the state setters), so I won't restructure anything here. The public field is renamed, so any code that reads $setBottomPadding directly still needs a look. If there is a test, it should check that an Integer input reaches the callback as the float value, for example 3 arriving as 3.0f, and that invoke returns Unit.